The code that clears or creates the car list and refills it with four MoveCars for the shared rectangles appears twice: once at the end of setRectangle and once in a separate refresh routine. Keep a single copy of that refill logic so the two cannot drift apart.

At the end of setRectangle, the code clears cars if it exists or else creates a new Array<MoveCars>. It then adds four MoveCars that wrap car, car1, car2 and car3, each with a random texture and false. getRefreshCars starts with the same null check, and its doc comment calls it the same refill as at the end of setRectangle, only without repositioning. Keeping two copies means any change, such as a fifth car or a different flag, has to be made in both places.

My plan is to have setRectangle finish by calling getRefreshCars, after it positions the rectangles, instead of repeating the body. I'll also reword the doc comment so the helper is the source and setRectangle is the caller. I still need to confirm that getRefreshCars' body matches the removed lines exactly, especially the false argument and the order of the rectangles. Otherwise setRectangle would quietly change behavior. A test should check that after setRectangle the list holds four entries wrapping car through car3, in that order.